Saving the settings snapshot for cloud sync breaks when a synced string-set preference has never been set: the writer asks for the set's size, gets nothing back, and the whole settings save fails, so that client's settings stop reaching the cloud. The writer should treat an unset string-set preference as its default value, so every synced key still produces a well-formed record the other clients can load. This snapshot type also needs to keep working with the rest of the sync code, which now talks to the cloud provider and the user-id store through different types than it does today.

In mode 0 the writer walks the synced keys and writes each as a typed record. For the string-set case it calls Prefs.getStringSet(key) and then writes set.size() followed by each string. Nothing guards against a null result, so an unset key throws and the snapshot is never written. I'll fall back to key.defaultStringSet when the stored value is null. I considered writing a bare 0 instead, which is what an empty set produces, but that would tell a loading client the value is empty rather than default and could overwrite its own default. Writing the default keeps the record honest. I still need to check that defaultStringSet can't itself be null for any key of this type; if it can, the same crash moves one step later. Calling getStringSet twice is harmless for a preferences read.

The other edits are about fitting in. SnapshotSaver's abstract mergeInto and save now take a CloudProvider, so the override here has to use that type or this class won't compile. The user-id path moves to UserId: the constructor takes it, and mode 1 casts payload to UserId before writing the single string from getUserId(). That cast has to agree with whatever gets passed to the constructor. Whoever builds this snapshot probably passes the new store already, but I should confirm the call sites. The field comment on payload still mentions UserIdPreferences and could be brought up to date.

For tests, I want a mode 0 case where one string-set key is unset. The written stream should carry that key's default set, size first and then its strings, and the settings loader should read it back without stopping early. A set that exists but is empty should still write only 0. For mode 1, a round trip should write exactly the user id string. A save against a null store should still return false.